The sync screen misreports failures. When the MTP export cannot write its file, for example because the data folder cannot be created, the app still behaves as if the export worked and gives the user no message. A refused FTP login should also tell the user that the upload failed. Rotating or recreating the sync screen must leave one working form with an enabled sync button, not a duplicate. Users need to know when their entries did not leave the device.

In MtpSyncViewModel the background step calls mtpWriter.write(). It catches IllegalAccessException and IOException, prints the stack trace and then falls through to return true. So onPostExecute takes the success path and starts a MonitorTask for a file that was never written, and the user hears nothing. I'll return false from both catch blocks. A new else branch in onPostExecute hides the progress indicator and shows a long toast, "Die Daten konnten nicht gespeichert werden." AsyncTask gives no clean way to rethrow, so a boolean result is the natural signal. I'm also tightening onSyncFinished so the completion message only appears when the sync was not stopped and success is true. That covers a second monitor finishing after another one has already done so. In both cases the progress indicator is still hidden and the writer is kept.

For the tests, I'm moving the trick StartTest uses, a plain file where AppUtils.dataDir belongs, into a shared blockDataDir helper in AppTestSupport. The new MTP test clicks sync, waits for the dialog to close, and asserts the exact toast text and that no completion was shown. A finally block removes the blocking file so later tests still work. The refused-FTP test also checks that the latest toast ends with "konnte nicht hochgeladen werden." A recreate test checks that exactly one fragment remains and the sync button is enabled. The activity probably needs to add its fragment only on first creation, which I still need to check.